The activity tests repeat the same setup boilerplate. The video detail test opens a drawer screen by clicking a drawer row and idling 200 ms. It computes the "N dias atrás" label by hand from an Instant, and it reads a TextView's text with a verbose cast. It also carries its own reflective helper for reading the share intent. The article and gallery tests hold near-copies of the same helper, and they have drifted apart in name and in lookup details. The shared test base should provide these steps once, so each test reads as its scenario and the copies stop diverging.

The video detail test starts MainActivity and clicks row 5 of the drawer RecyclerView, then idles 200 ms before reading rv_videos_list. It computes the expected age label inline as elapsed milliseconds divided by 86400000, plus " dias atrás". It also declares a private sharedIntent that reflects into android.support.v7.widget.ActivityChooserModel to get the Intent held by the share provider. The article test has the same helper. The gallery test calls its copy shareIntent, uses getMethod instead of getDeclaredMethod, and passes the literal "share_history.xml" instead of the ShareActionProvider constant. That drift is the real problem: three copies of fragile reflection that can break in two different ways.

AppTestCase already holds shared helpers such as startMain, rows, waitFor and idleFor, so it is the natural home for these steps. I'm adding startMainOn(row), which starts MainActivity and then calls tapDrawerRow. I'm making tapDrawerRow a separate static method because the gallery test has to consume the splash intent between starting main and tapping the row, so a single combined method cannot serve it. I'm also adding text(activity, id) and daysAgo(publishedAt). daysAgo keeps the same arithmetic and suffix the tests use today, so expectations don't shift. It still reads the clock when the assertion runs, which matches the current behaviour near midnight boundaries. The reflective share helper moves into the base class under the name sharedIntent, keeping the getDeclaredMethod lookup and the ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME constant. With that, the video test drops its Context, ShareActionProvider, Method and Instant imports. It still uses Intent, RecyclerView and TextView for the title, body and the fullscreen intent checks.

Other helpers go into the base class at the same time: drawn for bitmap resource ids and errorSnackbar for the current snackbar on the activity's window. These serve other test files. The video test doesn't need them now.

No production code changes, so each test should assert exactly what it did before. The video test still expects the title, the body text, the age label for 2015-07-23T17:00:00Z, the green.png request, the share text, and the fullscreen URL extra. The gallery test still checks ACTION_SEND and its share text through the shared helper. If every existing assertion passes unchanged after the move, the refactor preserved behaviour. I'll also check that no subclass still declares a private sharedIntent that would clash with or shadow the inherited one.